The stats database's Room open-helper delegate is written against unclear names: it extends something called p.a_2, overrides methods named a() through g(), and uses SqlDatabase, TableSchema and MigrationHelper types instead of the real Room and SupportSQLite APIs. It also reaches callbacks through several differently named accessors. It does not line up with the Room API that the event insertion and deletion adapters now target. The delegate should be expressed against Room's real open-helper contract, so it compiles, creates, validates and opens the Event table correctly, and is readable and maintainable.

Right now the delegate extends p.a_2 and overrides a(), b(), c(), d(), e(), f() and g(). Going by their bodies, they create the Event and room_master_table tables, drop Event, run create callbacks, open the database, do nothing after migration, prepare for migration, and validate the schema. It talks to a SqlDatabase with execSql, builds columns with TableSchema.ColumnSchema, and returns p.b_2. The callback loops are inconsistent. The null checks call getRoomDatabase, getOpenRoomDatabase and getCurrentRoomDatabase, but the loops read from getCallbacks, getCallbackList, getOpenCallbacks and similar. They cast each item to RoomDatabase.Callback, and onOpen is handed db.database rather than the database itself. The event adapters are moving to EntityInsertionAdapter<Event> and EntityDeletionOrUpdateAdapter<Event> with createQuery() and bind(). This class should follow them onto RoomOpenHelper.Delegate so the storage layer targets one coherent API.

I map each method by what it does, not by its letter. a() becomes createAllTables and b() becomes dropAllTables. c() becomes onCreate, d() becomes onOpen, f() becomes onPreMigrate, and g() becomes onValidateSchema. The parameter type becomes SupportSQLiteDatabase, and execSql becomes execSQL. The argumentless e() becomes onPostMigrate, which takes the database in the real contract, and its body stays empty. For pre-migration, MigrationHelper.beforeMigration becomes DBUtil.dropFtsSyncTriggers, which is what Room's delegate does at that point. I use Room's own helpers rather than keeping a local migration shim, so the behaviour matches Room instead of being a look-alike.

For the callback loops, I use StatsDatabase_Impl.getCallbacks(database) for the null check, the size and the element access alike. With a typed list the cast to RoomDatabase.Callback goes away. Checking one accessor and indexing another is exactly how a null or out-of-range bug creeps in. onOpen passes db directly to Callback.onOpen, since the parameter is now the SupportSQLiteDatabase itself. The order in onOpen stays the same: setRoomDatabase and initInvalidationTracker run before the callbacks, as the existing comment requires.

Validation is the subtle part, because argument order changes. TableSchema.ColumnSchema took a position-like integer first, then 1, name, type, null default and a trailing notNull flag. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. I have to carry each value across carefully. id keeps primary-key position 1 and every other column gets 0. The first five columns are notNull true, and only optional_params is false, matching the CREATE TABLE, where it is the only column without NOT NULL. The comments that point at a() are updated to say createAllTables(). ValidationResult also swaps order compared with p.b_2: the boolean comes first, then the message. A mismatch returns false with the Expected/Found text, and a match returns true with a null message. Getting that order wrong would either fail to compile or report the wrong result.

The create statement and the identity hash stay as they are, so existing files still validate. I should check that StatsDatabase_Impl actually exposes getCallbacks, setRoomDatabase and initInvalidationTracker with types that fit. The old accessor variants can probably go once nothing calls them. The foreign-key and index sets stay empty raw HashSets, which is acceptable for now.

A test should open a fresh database and confirm that onValidateSchema returns valid with no message. It should also create a table that differs in one column, for example optional_params declared NOT NULL, and confirm the result is invalid with both schemas in the message. It is worth confirming that registered callbacks get onOpen with the opened database, and that the insert and delete adapters round-trip an Event against the schema this delegate creates.